The favorites notes list fragment calls several things under names that do not match what its collaborators are used with elsewhere in the project. This covers how its adapters receive cursors, how its loaders are re-run on reload, how tapping an event opens it, and how the attendee section gets its header. As a result it is out of step with the neighbouring list fragments and probably does not build against the current adapter, loader and navigation APIs. The fragment should use the same calls as the rest of the lists, so that reloading, showing results, opening an event and titling the attendee section all work as they do elsewhere.

Right now, `reloadLoaders` only acts when the fragment is resumed. It requests loaders 1, 2 and 4, and loader 8 as well when `isAttendeeSectionEnabled()` is true. Each request goes through an opaque `loaderManager.f(...)` call, and the matching bit in `pendingLoaders` is ORed in right after it. When the loaders finish, the switch on the loader id hands the cursor to the event, index, venue or attendee adapter through `setCursor` and XORs that bit back out. The event click listener opens the item with `ReplaceInfoUtil.replaceInfo(new Event(id))`. The attendee adapter is titled with `setSectionTitle`. It is unclear what these names are meant to be, and they do not line up with how the other list fragments use the same classes. Those fragments use `swapCursor`, `restartLoader` and `ReplaceInfoUtil.navigateObject`.

For the loaders I want `restartLoader` rather than `initLoader`. This path is a reload, so each query has to run again, and the comments here depend on every requested loader reporting back once per reload so that `pendingLoaders` can return to 0. `initLoader` could hand back an already-loaded cursor instead of re-running the query. For the adapters I want `swapCursor` and not a close-the-old-cursor variant such as `changeCursor`, because the loader owns the cursor it delivers. Closing the previous one from the adapter would step on the loader's lifecycle. For navigation, `navigateObject` is the general entry point the other lists already use for `Venue` and `Index` objects, so events should go through it too. For the attendee header I intend `setSectionKey`. I still need to confirm that it is the setter `AttendeeAdapter` actually exposes for its section label, since the search list sets a header title on its attendee adapter differently.

The bit bookkeeping stays as it is. Bits are set immediately after each request and cleared once in the matching case. The attendee case only uses the cursor and clears bit 0x8 when `attendeeAdapter` is non-null, and the `attendeeAdapter == null` guard still keeps it from being added to `mergeAdapter` twice. I also need to look at this fragment's `onLoaderReset` to check that it clears the adapters in the same way, with a null swap.

A test should reload a resumed fragment and check that each enabled loader delivers its cursor to the right adapter. It should confirm that `pendingLoaders` ends at 0, both with the attendee section on and with it off. It should also check that tapping an event row navigates to that event's id, and that the attendee section shows the expected title.